The feed view pager, where each page is one user's answers, never shows native ads. The remote config already has a feed-view ad placement with an ad unit id, an enabled flag and an injection pattern, but nothing uses it. Native ads should appear between feed pages as that pattern says. They must not appear when the placement is disabled or has no ad unit id.

Right now the consent manager only builds AdRequest objects through its private buildAdRequest, using whatever consent state it holds. Nothing outside it can get a plain request, and nothing creates an AdLoader for the feed view. AdsFunctions already exposes getFeedViewAd() returning a NativeAdConfig. The new feed pager adapter places AdItem pages from the injection pattern and hands loaded NativeAds to waiting ad pages. It needs a source of ads that respects consent, so the loader belongs next to the consent logic. I'll add a public createAdRequest() that delegates to buildAdRequest(false). I'll also add createNativeAdLoader(onLoaded), which returns null when the config is missing, disabled or has an empty nativeAdId, so callers can skip ads without checking again.

The loader uses NativeAdOptions with video starting muted, custom mute-this-ad requested, and AdChoices in the top-left corner. It forwards each ad through forNativeAd to the callback. The pattern was private in NativeAdConfig, so I'll make it public and add feedNativeAdsEnabled and feedNativeAdsInterval to AdsFunctions for the pager. I still need to check what the false argument to buildAdRequest means for consent-based personalization. Tests should pin down that a null config, enabled=false, or an empty id each yield a null loader, and that a valid config yields one.